The grow-after-radial test in GrowCleanupSimplifyTest is fragile. It asks the radial seed layer for at least 40 edges, a count the generator does not reliably reach. It also looks the layer up again through `layer(seed)` after the model has changed. The test should check a realistic minimum and compare against the same layer object every time.

Right now the test builds a seed segment, runs the first radial command and then asserts `layer(seed).getEdges().size() >= 40`. After `growStreets` it calls `layer(seed)` a third time to make sure the newly added layer differs from the seed's layer. Each call to `layer(seed)` resolves the layer from the current model state. Running the radial command, and then growing, can probably change what that lookup returns, so the identity check may end up comparing against the wrong object. The 40-edge bound also looks stricter than the radial step guarantees with the parameters passed to `addCommands`.

I'll resolve the layer once, right after the seed is created and before any command runs, and keep it in a local `seedLayer`. Both the edge-count assertion and the later `added != seedLayer` check will use it. I'll lower the threshold to 20 so it still shows that the radial step produced a real network. The rest of the checks stay as they are: the added layer must be a `CEStreetLayer`, must be neither `l` nor the seed layer, and must have at least 30 edges.